The camera's filter strip labels one filter "Fade", but that filter is probably known everywhere else in the app as "Faded". With filters now choosable from the strip, the label shown and the name carried to the next capture should read "Faded" consistently.

In CameraState, the title array that runs from "Original" to "Vignette" has the entry "Fade" just before "Vignette". ActivityCamera now builds a tappable filter strip, and choosing a filter sets filterName, which is passed on to ActivityInsta with the capture. That makes this title visible in two places: on the strip and in the capture's name. I believe the filter is meant to be called "Faded", so the title is probably just a wrong string. It still needs a check against LookupFilterFactory, the editor and any resources.

The fix is to correct the string in place. I will not add a mapping or alias elsewhere, because the array is the single place the title is defined. Its length and order stay unchanged, so the titles still line up index-for-index with their filters. A test should tap that filter by its text through StartApp.click and then assert that the text and the filter name read "Faded".